The restartable Compose lambdas in the player UI are hard to read. The PlayerSheetLambda invoke refers to the flag-normalising helper and the unit return value through cryptic names (L.d_2.Y, w3.z_2.a). It also unboxes the incoming changed argument for no purpose and copies onAction into a pointless local. Readers have to guess what these calls mean. The code should name the real Compose runtime and Kotlin APIs and drop the dead statements, with behaviour unchanged.

Right now both switch branches in PlayerSheetLambda.invoke cast obj to a Composer. They then unbox changedObj and discard the result, and compute changed2 by passing this.$$changed | 1 through L.d_2.Y. They copy $onAction into a local before calling PlayerOverlayKt.PlayerOverlay and return w3.z_2.a. From the call pattern, Y is probably the Compose runtime's updateChangedFlags and w3.z_2.a is kotlin.Unit.INSTANCE. I mean to call those names directly: RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The explanatory comment moves to the new helper name and still says only the stored flags reach the call, with bit 0 set.

The discarded intValue() call is the only subtle part. If changedObj were ever not an Integer, it would throw a ClassCastException, and dropping it removes that check. Compose always passes an Int here, so I treat it as dead code. I keep both switch cases rather than merging them, since they are identical and merging them is a separate cleanup. The same rename runs through the sibling lambdas: TrackRowLambda, which still passes its second flag word through untouched, PlaylistLambda, PlayerControlRow, ExpandablePlayerPanel, and the launch call in VolumeFadeAction, so the renaming stays consistent. A test should check that invoking the lambda calls PlayerOverlay with the stored arguments in the same order. It should also check that the flags equal updateChangedFlags($$changed | 1) whatever changedObj is, and that the lambda returns Unit.